The callback handlers in GameZombie (the weapon-hit selectors, acceptedAttack, drillOut, dropOut, endOwnLife, moveTo and recycleSelf) each begin by copying `this` into a local named `zombie` and then reach every field and method through that alias. The indirection adds nothing and makes the handlers harder to read. It also suggests that the callbacks might act on some other zombie, when they only ever act on the receiving instance. Please tidy these handlers so they refer to the instance directly. Behaviour, callback names and their argument layouts must stay exactly as they are.

Every selector callback in this class opens with `GameZombie zombie = this;` and then writes `zombie.body.setColor(...)`, `zombie.onEvent(...)`, `zombie.stopAndRemove(...)`, `zombie.dropScale`, `zombie.data.getCount()` and so on. The alias is never reassigned, and nothing captures it in an anonymous class or lambda where an outer reference would matter. So each `zombie.x` is equivalent to `this.x`, or to a bare `x`. The local is dead weight, and a reader has to check each time that it really is just `this`.

My plan is mechanical. I drop the local from each handler and rewrite the members it was used to reach as unqualified references: `body`, `shadow`, `data`, `dead`, `dropScale`, `showSpeechBubble()`, `onEvent(...)`, `removeNode`, `onSpawn`, `stopAndRemove`, `updateWeaponRecord`, `dispatchLifeStep`, `runMoveSequence`, `setFacingRight`, `getHealth`, `recycle`. Where the zombie itself is passed as a value, I use `this` explicitly. That covers the `weapon.attackZombie`, `hitZombieOnce`, `hitZombieWithMap`, `hitZombieWithBlast` and `hitZombieWithArea` calls in acceptedAttack. It also covers the target argument of `CCCallFuncND.action` in dropOut, since the selector string must still resolve against this instance. I considered keeping the alias and renaming it, but a well-named alias for `this` is still redundant. Writing `this.` everywhere would also be noisier than needed.

The main risk with unqualified names is shadowing. A local or parameter with the same name as a field would silently change meaning. Inside these methods the locals are `args`, `damage`, `critChance`, `bullet`, `rotation`, `endPoint`, `sprite`, `sprite2`, `userData`, `userData2`, `flags`, `flags2`, `loader`, `weapon`, `stateKey`, `subState`, `spriteCopy`, `frames`, `animation`, `repeatForever`, `label`, `node`, `item`, `layer`, `goldCount`, `health`, `duration`, `targetPoint`, `nextPoint`, `facingRight`, `selectorType` and `subType`. None of these looks like a field name I am relying on. I should still confirm that GameBaseZombie has no `body`, `data`, `dead` or `dropScale` that a local could hide, and that the class has no local named `body` or `shadow`.

In XRZC, the per-zombie flags are keyed in the projectile's user-data map by `zombie.hashCode()`. That becomes plain `hashCode()`, which is the same virtual call on the same object, so the key does not change. That matters because whoever populated the map presumably used the zombie's hashCode too. The `synchronized` block in acceptedAttack locks on the weapon instance, not the zombie, so it is unaffected. The `dead` check before it reads the same field as before.

No other file needs to change. These are overrides, so their signatures stay as they are, and the string selector names passed to `CCCallFuncND` remain identical. The Object[] argument layouts each callback expects are untouched as well.

Because this refactor should change no behaviour, a test should pin down the observable effects of the callbacks. For a hit callback, mode 1 should tint the body red and mode 2 should restore white, and in CGP, DMG and XGTS mode 2 should forward damage and crit chance to onEvent. dropOut state 1 should credit gold equal to the data count times the current health. XRZC should fire onEvent only once per projectile for a given zombie, using the hashCode-keyed flags. moveTo mode 1 should move the shadow to the data point for the new facing. acceptedAttack should dispatch to the weapon method matching each id from 10015 through 10019 with the receiving zombie as the argument.